Today the application only knows who a user is after they log in with a password. When it runs behind a single sign-on front end that already puts the user id in a cookie, users still have to log in again. Setting `GlueMaster.login.source=cookie` and `GlueMaster.login.source.cookie=<cookie name>` should make the app take the user id from that cookie.

The existing tests go through `login(client, "MASTDATA", "admin")` before they reach protected pages, so identity probably comes only from the password form and the session it creates. There is no way to tell the app that an upstream component has already settled who the user is. I want a configurable login source. When `GlueMaster.login.source` is `cookie`, the id is read from the cookie named by `GlueMaster.login.source.cookie`, and the password step is skipped. When the property is unset, behaviour should stay exactly as it is.

The session or login check that guards `main.jsp` needs a look, because that is where the cookie has to be read. The test sets and clears the system properties around a single request. That probably means the server shares the test's JVM, so the properties have to be read per request, not cached at startup. I also need to decide what happens when the cookie is absent: most likely the request should be treated as not logged in.

The test uses a fresh `HttpClient` with no prior login and sends only `SSO_USER=MASTDATA`. It pins that `main.jsp` then greets "User MASTDATA", which shows the id comes from the cookie alone.